When the coroutine running the existing share session check is cancelled, the cancellation gets swallowed and logged as an error instead of propagating. Cancellation should stop the caller's work as usual, while real failures are still only logged and never reach callers.

Right now checkExistingShareSession wraps its whole when block in a try that catches Exception and passes it to logger.e with "initialize()". The branches call suspend functions such as safetyRunShareRepository.getShareSession, and in Kotlin a CancellationException is an Exception. So if the scope is cancelled mid-call, the catch treats it like any other failure. The coroutine keeps running as though nothing happened, and a spurious error gets logged. That breaks structured concurrency.

I could narrow the catch to specific exception types, but I don't know all the failures the repository can throw, and the stated contract is that callers never see errors. The smaller fix is to catch CancellationException first and rethrow it, leaving the broad handler in place, and to update the comment so it names cancellation as the exception to the rule. A test should cancel the job while getShareSession is suspended and assert that it ends cancelled with nothing logged. A second test should check that an ordinary exception is still only logged.